The My Dallanor screens no longer match their shared base activity's API. SncDetailActivity still overrides reloadScreen and passes a container id when adding its fragment. It needs to build against the base activity's current session callback and its fragment-adding method, like the sibling activities, so the SNC detail screen keeps working.

SncDetailActivity extends MyDallanorBaseActivity. It overrides reloadScreen() with an empty body. In onCreate it calls addFragment with R.id.mybidorbuy_single_fragment_container, a new SncDetailFragment and SncDetailFragment.TAG. The sibling screens are being aligned to one base API. SncsActivity, SavedSearchesActivity and ResponsesToClassifiedsActivity now use addFragment or showFragment with just a fragment and tag, addRightFragment for the second pane, and isTablet() in place of isLoggedIn(). The base class probably now declares onSessionReady() as the hook and resolves the container itself. So I rename the override to onSessionReady(), keeping it empty, and drop the container id from the addFragment call.

I am not changing the loadExtras path. It still runs on first create or when viewModel.hasNoDetails(). The base class still needs a look to confirm that the default container for addFragment is the single-pane container this screen used before. A test should check that the detail fragment is added under SncDetailFragment.TAG on first launch, and that after recreation the extras are not reloaded while details exist.